When an emergency alarm is released after being stopped with the password, the test confirms that the alarm ends and the broadcasts go out. It does not check that the wallpad's music volume returns to the user's saved master volume. That should be pinned down so a regression that leaves the device stuck at alarm volume is caught.

At present, releaseAfterStopEndsTheAlarm starts MainActivity with an emergency intent, taps, enters "0000", and then asserts that alarmStatus() is 0, that the activity is finishing or destroyed, and that the expected IGW200 filter, main-noti and LED broadcasts were sent. Nothing checks the audio state. The alarm probably raises STREAM_MUSIC for the siren, and release should restore the stored master volume. Without an assertion, a broken restore would go unnoticed.

I seed a known master volume of 5 through the status() helper's WallpadStatusData with SetWallPadMasterVolume, and close the DB before the activity starts so the app reads the committed value. After release, I get the AudioManager from the activity and assert that STREAM_MUSIC equals 5. Using a distinctive value instead of the default keeps the test from passing by accident. I assume this volume is in range for the test audio stream; that still needs a check. No production code changes here.